In the red-package screen activity, two private helpers use unclear names. The close-button helper calls its parameter `Image`, which reads like a type and not like the button it wires up. The fragment helper uses `n` for the advertiser count and misspells its transaction variable. Please rename these so the code reads clearly. Runtime behaviour must not change.

Right now `finishActivity` takes an `ImageView` named `Image` and attaches a click listener to it. The capital letter makes it look like a class name. `addFragment` takes an `int n` that is passed straight into the `RedPackageFragment` constructor next to `readPackage`, and its Javadoc `@param n` line is blank. I read that value as the advertiser count, but that is an inference and worth checking at the call sites and in the fragment's constructor. The `FragmentTransaction` local is spelled `transcation`. None of this is a bug. It just makes the code harder to follow.

My plan is to rename the three locals: `button`, `advertiserCount`, and `transaction`. I'll also update the `@param` tag so the Javadoc still matches the signature. Everything else stays as it is. The fragment is still added to `redPackageLayout` on each successful load without replacing existing ones, and `commitAllowingStateLoss` stays, since the reply can arrive after state is saved. All of these are locals or parameters of private methods, so no callers or other files need to change. The existing comments about the container and the background commit remain accurate. A test only needs to confirm that the screen behaves the same. There is no new behaviour to pin down.